BaseActivity and BaseFragmentActivity each carry their own copy of the same setup for presenter-based screens. That setup stacks a title bar above the inflated layout, creates the presenter, and registers a local broadcast receiver. The receiver sends the presenter's own action to onReceive and every other action to onOtherBroadcast. Because the two copies have to be kept in step by hand, a fix made in one can quietly miss the other. The setup should live in one place and be shared by both base classes, and screens should behave exactly as they do now.

Today, when getLayoutId() is not 0, onCreate builds the screen itself. It makes a vertical LinearLayout, adds a new TitleBar, and inflates the layout into that root with width -1 and weight 1. It then calls setContentView, creates mManager through createPresenter, and calls findView on the content. After that it builds an anonymous BroadcastReceiver. The receiver compares the intent action with mManager.getAction(), calls onReceive on a match, and calls onOtherBroadcast otherwise. Its IntentFilter gets the presenter's action when mManager is non-null, then subclasses add their own actions through registerFilter. Finally the receiver is registered with LocalBroadcastManager. BaseFragmentActivity repeats this almost line for line. The only real difference is the comment inside the receiver.

I want to move the layout building into one static helper that returns the content view, and the receiver wiring into another helper that returns the receiver. Both sit in a shared helper class. A plain static helper fits better than a common superclass, because one class extends Activity and the other extends FragmentActivity, so they can't share a parent. The helper has to call back into onReceive, onOtherBroadcast and registerFilter. So I'll define a small Hooks interface in the helper and have both base classes implement it. Each activity passes itself as the Context and as the hooks. Those methods are probably not public today, so I still need to check their visibility: implementing an interface requires public methods, which means subclass overrides may need widening too.

The order has to stay the same. The title bar is constructed before the content is set, the presenter is created before register, and register must read mManager at the moment it runs. The null-presenter case must keep leaving the presenter's action out of the filter. The dispatch must also handle a null mManager: every broadcast goes to onOtherBroadcast and nothing dereferences it. The LinearLayout import becomes unused, and so may the receiver and filter imports, so I still need to check those. Tests should cover routing between the two callbacks, the null-presenter case, and the content view sitting under the title bar.